The StoredResponse extension, field number 446007214, is registered against the wrong containing message, ResponseData. Stored entries keep their context as a different message type, so setting or reading the stored response on an entry's context fails. Register it on the message that actually carries entry context.

Today StoredResponseExtensions.extension is built with newSingularGeneratedExtension using ResponseData.DEFAULT_INSTANCE as the containing type. The continuation that writes stored responses takes the entry's context, or an empty default when there is none, converts it to a builder, calls setExtension with this extension, and casts the result. An extension carries its containing type, so the containing type has to match the message the builder is for. An entry's context is probably a StoredEntryContext, so the registration is what is wrong.

I'll change only the containing default instance to StoredEntryContext.DEFAULT_INSTANCE. The field number, the MESSAGE type, the StoredResponse default and the class stay the same. I'm keeping the field number because data already written under it should probably still parse. In PutResponseContinuation, the null-context fallback and the cast of the built context must also use StoredEntryContext. A test should put a response on an entry with no context and on one with an existing context, then read the extension back. It should also check that putting a response twice replaces the earlier StoredResponse.